The ascent repository still schedules its upload jobs through `WorkManager.getInstance()` and its short method names. That path no longer matches how the rest of the app reaches the work library; the grading sync, for example, is being moved the same way. The repository queues work for trainings, ascents, workout exercises and circuit batches, and all of it should go through the same entry point as everything else. Scheduling must not change: the same unique work names, the same KEEP policy, and the same conditions for when work is queued. Otherwise ascents may stop syncing.

Right now every save path in `AscentRepositoryImpl` ends by calling `WorkManager.getInstance()`. Most of them call `h(...)`, which queues unique work under a name made of "zlag", an underscore and `CacheKeys.entityKey(...)`. They pass `g_2.KEEP` and a worker from the matching factory. So a pending job with the same name is left alone rather than duplicated. The circuit batch path is different. It calls `e(...)` with the worker from `ZlagMultipleWorkerFactory`, wrapped in a try/catch that logs through `AppLog`.

The reason for the change is consistency with the rest of the app. Other code, such as `GradeConverter` with its "grading_system_synch" job, is moving its unique-work calls off `WorkManager.getInstance()` and onto the `androidx.work.w` accessor through `j()`. This class should follow the same convention. The name `w` and its `j()` method are unclear to me on their own. I rely on them only because they are the accessor the grading sync uses too. So for the five unique-work call sites I switch to `w.j().h(...)` with the same arguments.

The batch enqueue works differently. It is not unique work. Here I keep `WorkManager.getInstance()` but call the descriptive `enqueue(...)` instead of `e(...)`. That means the `androidx.work.WorkManager` import has to stay next to the new `androidx.work.w` import. I still need to confirm that `enqueue` resolves on that type in the build the project uses. I also want to check whether any other classes still call `h` or `e` on `WorkManager.getInstance()`. They probably need the same treatment.

None of the surrounding logic should move:
- The training path builds the name from `trainingZlaggable.id` after saving to `trainingAscentDao`.
- One ascent path queues only when `ascent1` is non-null and its id is above zero, and sets the status to true.
- Another ascent path skips queuing on a null result but still returns the null.
- The workout path keys on the incoming `workoutExercise.id`, not on the saved copy's id.
- The batch path enqueues only for a non-null list and swallows exceptions after logging them.

I touch only the receiver and the method names. The comments describing these rules stay accurate.

Tests should pin down the following, on the new accessor:
- Each save method queues unique work under exactly the expected "zlag_" plus entity-key name, with `KEEP`.
- Saving the same entity twice leaves one pending job.
- A null or non-positive ascent result queues nothing.
- The circuit path enqueues a single request for a non-null list, none for null, and does not propagate an exception thrown during enqueue.